Several click actions in `ActionClickListener2` fail when they reach their database step. Each query or delete has one `?` placeholder but passes two bind values. Two of them also run a plain SELECT through a call meant for statements that return no rows. On Android this usually throws a bind-count error, or leaves the SELECT misused, so the action ends in an exception instead of finishing. Each of these database steps should run cleanly with the right number of arguments, and the SELECT lookups should run in a way that returns and releases their results properly.

There are four places in the listener that open a `DatabaseHelper`, get a writable `SQLiteDatabase` and run one statement inside try/finally. The finally block closes both the database and the helper. Every statement has a single `WHERE name = ?` placeholder, but each `new Object[]` holds two strings. SQLite binds by position, and Android checks the argument count against the compiled statement. The extra value probably causes an exception such as "too many bind arguments" before anything runs.

Two of the four statements are `SELECT * FROM ...` passed to `execSQL`. The framework documents `execSQL` as being for statements that return no data, and SELECTs are not meant to go through it. Those calls are therefore wrong on two counts. The other two are DELETEs, where `execSQL` is the right method and only the argument array is wrong.

For the DELETEs I keep `execSQL` and drop the second bind value, keeping the first string, which is the value the placeholder clearly matches. For the SELECTs I switch to `rawQuery` with a one-element `String[]`, because `rawQuery` takes string selection args and is the proper route for queries. The result isn't used here, so I close the returned cursor straight away. That way no cursor stays open when the finally block closes the database. I could also keep the cursor and read a row, but nothing around these calls uses the data, so adding that would be speculation. I leave the table names, database names and helper version numbers as they are.

A test should trigger each of the four click paths against a fresh helper-created database and check that no exception is thrown. It also needs to check that the listener returns normally. For the SELECT paths it is worth confirming the cursor is closed before `db.close()`, so strict-mode cursor-leak warnings don't appear. Whether the tables exist when these run depends on `DatabaseHelper`'s create logic, which I still need to look at. If a table is missing, the statement would still fail for a different reason.